The interface that the default provider registry registers and hands out under the model source slot is called VertexAttributes2. That name is unclear and does not match its role: the implementation is ModelSourceImpl and the factory is ModelSourceProvider. The type name should line up with how it is used, so that registry lookups and call sites read consistently.

Right now DefaultProviderRegistry builds a ModelSourceImpl and stores it in a local typed as VertexAttributes2. It wraps that in a ModelSourceProvider and registers the provider under VertexAttributes2.class. The static resolveModelSource also takes and returns VertexAttributes2. So everything around this slot says "model source" except the interface itself, and its name looks like an unclear leftover. I'm renaming the interface to ModelSource in scene.component.type. I'm not adding a new interface alongside it, because a second type would split the registry key and the implementors.

This is a pure rename, so every reference has to move together. That covers the import and the three uses in this registry, ModelSourceImpl's implements clause, ModelSourceProvider's field, constructor, create() and javadoc, and the class list in ComponentRegistry. The key matters most. If anything still registers or looks up VertexAttributes2.class, lookups will miss. A test should confirm that the registry resolves ModelSource.class to a provider whose create() returns the same ModelSourceImpl instance on every call. Other callers of resolveModelSource probably need a check too.